The add-bank-card screen for drivers has fallen out of step with the shared cashier pieces it relies on. The confirm dialog helper, the common base activity's loading indicator and the request-parameter type have all changed, so the screen no longer builds. It needs to work with them again. Adding or updating a card should behave as before: the confirm popup shows the entered values, close and confirm are tracked, and confirm submits.

Today `DriverAddCardActivity` calls `dlgMgr?.showConfirmDialog` with argument names such as `activity`, `account`, `pointerStr`, `interbankCode`, `isPrimary`, `isShowPrimary`, `onClose` and `onConfirm`. It registers its spinner through `setLoadingView(...)` and builds the request as `hashMapOf<String, Any>`. The shared dialog manager and `CashierCommonActivity` now expose different names. The dialog takes `context`, `userName`, `address`, `clabe`, `isPrimaryAccount`, `showPrimaryAccount`, `onCloseCallback` and `callback`, and the loading view is a writable `loadingView` property. The sibling screens (bank account manage, withdraw amount, Cuenta detail, withdrawal progress) are moving to the same surface, so I'll match it rather than add adapters in the shared code.

The fix is a straight mapping, and it has to keep the meaning of each argument. The name field becomes `userName`, the address field `address`, and the CLABE field `clabe`. `checkBox.isChecked` still drives the primary flag. `!isUpdateCard` still decides whether the primary option is shown, because update mode hides that checkbox. The close lambda keeps tracking "close". The confirm lambda keeps tracking "confirm" and calling `commit(null)`. Swapping the two callbacks, or the two address-like fields, would compile without complaint, so I'll check those pairs carefully.

The params map widens to `Any?`. The request API probably expects nullable values now. The stored value is still the Gson string, so the nesting-as-string behaviour doesn't change.

A test should open the confirm dialog in both add and update modes. It should check that the entered values appear and that the primary option appears only when adding. It should also check that confirm triggers the submit and that close does not.